Several test classes each keep their own private copy of a helper that builds and binds one RecyclerView row. SurveyDetailsTest builds its remark row inline and always uses view type 0. Tests should share one way to read a list row, so that every row is built and bound the way the list itself would do it.

Today SurveyMapTest and DashboardTest each carry an identical private `row(list, position)`. It asks the adapter for `getItemViewType(position)`, creates a holder of that type, binds it and returns the item view. SurveyDetailsTest does the same work inline for the remarks list, but it passes view type 0 to `createViewHolder`. That only works while the remarks adapter has a single view type. Three copies drift apart easily, and the inline one already has. Since all three classes extend PhoneTest, I'll move `row` there as a public method. PhoneTest then needs the `View` and `RecyclerView` imports.

After that I delete the two private copies and drop DashboardTest's `RecyclerView` import, which is probably unused once its helper is gone. I still need to check whether it is used anywhere else in that file. In SurveyDetailsTest I keep a reference to the RecyclerView rather than its adapter. That way the test checks `adapter!!.itemCount` equals 1 and passes the list to `row(remarks, 0)`. The assertions on `tvAddedOn` and `tvRemark` stay as they are. They should still pass, which pins down that the shared helper binds the remark row correctly.